The ex11 account panel binding on the profile screen is out of step with the code around it. It uses a Space widget from the legacy support library. Its click-callback and setter names do not match what its abstract base declares. It reads user fields under names the user model does not expose. It also cannot take its handler or view model through the generic variable-setting path that data binding uses. The binding should compile against the current base class and model. It should also accept its handler and view model by variable id, so that layouts and parent bindings can hand it the action handler and profile view model.

Today ProfileBinding4 imports androidx.legacy.widget.Space, while the companion AccountEx11Binding imports android.widget.Space. The click dispatcher is named _internalCallbackOnPositionClick, and the two setters are setActionHandler and setViewModel. All three carry @Override, so they must line up with names that the base class or the click interface actually declares. The sibling bindings already build their listeners through PositionClickListener. I expect the callback to be onPositionClick and the setters to be setAccountHandler and setProfileViewModel. Those last names probably come from the variable names in the layout. I will still look at the abstract class to confirm. In the user block, getDescription and getAvatarUrl should become getNickName and getPortraitUrl. The locals userDescription and userAvatar keep their names, so the views they feed do not change.

The class also lacks setVariable. Without it, a parent binding or an include that passes variables by id has nowhere to land. I will add setVariable mapping id 3 to setAccountHandler and id 37 to setProfileViewModel, returning false for anything else. I use a plain if/else chain on the ids rather than reflection or a map, because that is how binding classes normally route variables. The ids must match the generated BR constants for the handler and view model variables. I need to check them against BR and not trust the numbers blindly. A wrong type passed for a known id will throw ClassCastException, which is the usual behaviour for bindings.

Each setter already sets its dirty bit: 0x40 for the handler and 0x20 for the view model. Routing through them keeps that invalidation. A test should cover three things. Setting id 3 or 37 returns true and stores the value. An unknown id returns false. onPositionClick with a null handler does nothing.